The clearcut policy listener and several other logging classes refer to protobuf-lite's nested builder and method-selector types using `$`-joined names. Java source resolves those as top-level classes that the protobuf library does not provide, so these files do not build reliably against the real library. I want every such reference to point at the actual nested types inside `GeneratedMessageLite`, so the logging code compiles cleanly. The events built and logged, such as the buffer statistics and the wrapping `CwEvent`, must stay exactly as they are now.

In the policy listener, the buffer-statistics builder and the outer event builder are both declared and cast as `GeneratedMessageLite$Builder`. The outer builder is requested with `GeneratedMessageLite$MethodToInvoke.NEW_BUILDER_`. Both come from single-type imports of those `$` names. Because `$` is an ordinary identifier character in Java source, the compiler looks for top-level classes with those literal names in `com.google.protobuf`. The types that actually exist are `Builder` and `MethodToInvoke`, nested inside `GeneratedMessageLite`. Whether the `$` form resolves depends on compiler leniency, so the build is fragile at best.

The fix is to import `GeneratedMessageLite` itself and qualify the nested types as `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`. That is the canonical source form and needs no extra imports per nested type. I also considered importing the nested types directly by their dotted names. Qualifying them through the outer class keeps the origin visible and makes the edit mechanical across files. Each file ends up with the same import written twice. Java ignores an identical repeated single-type import, so it compiles, but it could be collapsed later.

Other `$`-named references, such as `Cw$CwEvent`, `Cw$CwLogBufferLog` and `BinderProvider$Initializer`, are a separate question, and it is unclear how they are declared. I leave them alone here. The watch-face picker log, HaTS logger, HaTS answer adapter and snapshot job service use the same two protobuf names and need the same treatment. The stats builder is still obtained with the plain argument `5` rather than the enum constant, and I keep that as it is. A test should confirm that these files compile and that the buffered-stats path still produces a `CwEvent` carrying the same statistics as before.